When an app update is served without a Content-Length, because the server sends the body chunked, it may not be reliably handed to the Android installer with the full, intact APK. We need an assurance that updates of unknown length still download completely and reach the installer byte-for-byte. Otherwise users behind such servers or proxies may be unable to update.

The test's loopback HTTP handler in SharedViewsTest always declares the real body length for the .apk and .png files, so every update download test sees a Content-Length. The existing update test waits for the installer intent, checks its type is "application/vnd.android.package-archive", waits for the progress bar to reach 100, and then compares the file behind the intent's data with the served APK. Nothing covers a response that gives no length. In that case the download code in UpdateActivity probably has a total of -1 or 0 to work with, which could end the loop early or break the progress maths.

I'll make the handler pass a length of 0 to sendResponseHeaders for any path starting with "/chunked", which makes the JDK server send the body chunked. Then a new test requests "/chunked.apk". It waits for the installer activity and asserts that the saved file equals the APK. I deliberately don't assert the progress bar reaching 100 there, since a full percentage can't be promised without a known total. What matters is that the whole file arrives and is handed over. If the test fails, the download code in UpdateActivity needs a look for how it handles a missing length.